The project has two separate accessors for a shared Gson instance, and call sites are split between them. The park-payment confirmation dialog still uses the older helper to write its PoiInfo and ParkPayTransaction into fragment arguments and to read them back. We want every JSON round-trip in this dialog, and in the other dialogs and the activation store, to go through the one shared Gson, so that the older helper can eventually be retired.

Today ParkPayConfirmProgressDialog's factory serializes mPoiInfo and initResponse to JSON strings with GsonHelper.get() and puts them into the arguments Bundle. onCreate then parses them back into PoiInfo and ParkPayTransaction with the same helper. The dialog's state only survives recreation through these strings, so the writer and the reader must use the same Gson configuration. A mismatch would show up as missing or wrongly parsed fields, for example in dates or custom adapters, only after the fragment is restored.

I am switching all four calls, plus the import, to GsonParceler.gson(). That keeps the writer and the reader paired on the same instance inside this file. It also matches the garage status dialog, the operator selection dialog, the garage ticket info dialog and ActivationProviderBase, which get the same substitution. I could wrap GsonHelper so that it delegates to the other instance. But that leaves two names for one thing, and the point is to stop using it. The Bundle keys and the class types passed to fromJson stay the same, so the argument layout does not change.

One edge case matters: ActivationProviderBase stores JSON in SharedPreferences, so data written earlier with the old helper gets read by the new instance. I still need to check that GsonParceler.gson() has compatible settings, especially for Date fields in ParkPayTransaction and PoiInfo. I also need to search for any remaining GsonHelper references before deleting it. A test should build the dialog through its factory, run onCreate on the arguments, and check that the PoiInfo and ParkPayTransaction fields come back equal.